When a fun (exhibition) video is opened full-screen from its ComicVideo, the screen does not treat it as its own item. Sharing does not carry the video's id, name or poster, and the comments and likes do not point at that video. Tapping the publisher header also fails, because such a video has no publisher. The share should link to this video's detail, show its name and use its poster image. "All comments" should open the comments for this video. A tap on the publisher area should quietly do nothing instead of failing.

VideoFullPlayActivity can be launched with a ComicVideo under the "intent_recreation_id" extra. In that path it binds the views, sets the listeners and calls videoLayout.setVideoInfo(video.id, video.path), and then requests landscape. Nothing there fills in recreationId, shareTitle or shareImage. The share button, the comments entry and the likes all read those fields, so for a ComicVideo they probably hold defaults or leftovers rather than this video's values. The rl_acg_official handler reads userInfo.userType right away. A ComicVideo carries no publisher, so userInfo stays null, and a tap on that header dereferences null.

The fix that fits the existing fields is to assign them from the video where it is bound: recreationId from video.id, shareTitle from video.name and shareImage from video.pic. Then the share, comment and like code reads them as it already does, and none of those handlers has to learn about ComicVideo. I could instead branch inside each click handler on the source type, but that spreads the same check across several places. For the publisher header I add an early break when userInfo is null, ahead of the userType branch. The existing behaviour for official users (userType 1) and for every other type stays as it is when a user is present. Hiding the header would also work, but a no-op tap is the smaller change and keeps the layout the same.

One edge case is a ComicVideo with a missing name or pic. The share then gets null text or a null image. That is no worse than today, but it may be worth a look later.

The test should build the activity with a ComicVideo whose id is 2 and that has a name and a pic. After tapping tv_acg_info_shared, it reads shareInfo from the latest dialog. It asserts that the URL ends with "getRecreationDetail?id=2", that the text equals the name and that the image URL ends with the pic. Tapping tv_acg_comments_all must start an activity whose "intent_comic_id" is 2. Tapping rl_acg_official must start no activity and must not throw.